The gifts-categories use case no longer fits the shared response types. The server response wrapper is now typed by its payload, and result messages are expected to be non-null. This use case still declares the raw wrapper, passes messages that may be null, and returns an optional categories value. It should compile against the typed wrapper and always hand callers a categories object and a message.

Right now fetchGiftsCategoriesAndNotify holds the response in a plain ResponseDataWrapperSchema? and returns ResponseResult<GiftsCategories?>. In the success branch it builds GiftsCategories(giftCategoryResponseSchema) straight from the wrapper's data, which may be null. Every branch forwards responseDataWrapperSchema?.message as is. Other use cases are moving to a wrapper typed by its payload, such as ResponseDataWrapperSchema<Any> or ResponseDataWrapperSchema<MessagesSchema>, and they now default missing messages to "error". This file has to follow. The categories payload is a map from Int ids to String names, so I'll type the wrapper as ResponseDataWrapperSchema<HashMap<Int, String>>.

Rather than keep the nullable result type and push null checks onto callers, I'll make the success value non-null. A missing data field becomes an empty hashMapOf(), so GiftsCategories always gets a map. In the success, NOT_LOGIN_ERROR and SERVER_ERROR branches a null message falls back to "error". The error branches still pass null data. That is probably fine if ResponseResult's data field stays nullable whatever its type argument is, but I need to check that. Callers that unwrapped the optional categories may need adjusting. A test should pin three things: a 200 response with null data yields SUCCESS with an empty map, a null message becomes "error", and "Not login!" still maps to NOT_LOGIN_ERROR.